In HomeRoomBean, two methods use throwaway local names that hide their intent. In checkLights the result of hasLights is called b, and in playPrevious the clamped index is called id2. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

checkLights stores hasLights() in a local named b. It builds an error string when that value is false and a name is given, then returns the value. The StringBuilder result is never used, which looks odd. I'm leaving that alone because this is a pure rename, and changing what happens there would go beyond a naming cleanup. Calling the boolean found says what it means. In playPrevious, the code subtracts one from playingId, clamps a negative result to 0 into id2, and passes that index to setPlayingId, taking it modulo avNum when avNum is greater than 0. The name previousId describes it better than id2. I'm keeping id as it is, since it holds the raw decremented value.

Nothing outside these two method bodies refers to these locals, so no other code has to change. The arithmetic, the conditions and the return values stay identical. Existing tests, if any, should still pin down a few cases. playPrevious should land on 0 when playingId is 0. It should wrap with modulo when avNum is positive. checkLights should return exactly what hasLights returns.